The search results list for programs is out of step with the rest of search. Click tracking still identifies a program by its slug where the tracking metadata now wants its id. Movie cards are bound without the current time they now need. Screens also cannot hand rows to this adapter the way they do for the other search result lists. It should match the others so search keeps building and reports the right asset.

Today `SearchProgramAdapter` builds its `AssetMetaData` with `assetSlug = program.slug` and binds movies with `bindMovie(program)` alone. Both calls now clash with their counterparts. The tracking metadata identifies assets by id, so I pass `program.id` as `assetId`. The panel metadata and `searchTerm` stay as they are. The movie card binding now asks for a way to read the current time, probably for time-dependent labels. I pass `{ System.currentTimeMillis() }` rather than a fixed timestamp, so each bind reads the clock fresh. The sport events adapter does something similar, passing a calendar supplier instead. The `Series` branch still needs a check against the card's current signature.

The clip, sport event and simple-items search adapters all gain a `submitItems` wrapper around `submitList`. I add the same one here, so the search screen can feed every result list through one name. Callers could keep calling `submitList` directly, but matching the siblings keeps the fragment code uniform. A test should confirm three things: a program click reports the program's id, a movie card binds without error, and submitting rows diffs them against the current list.